The base activity has not kept up with the rest of the app, which is moving its screens onto the shared coroutine-launcher and logging API. The fragments already use the new naming and launcher calls, but the base activity still makes its lifecycle-bound collectors and its logout-type handling in the old style. As a result it is inconsistent with the fragments and may no longer build against the updated launcher. Bring it in line without changing behaviour. Logout routing, the loading dialog, the one-shot finish event, logout-before-navigation, API refresh and the lifecycle log messages must all work exactly as they do now.

The activity currently routes logouts through navigateToLogin, which switches on the logout source from the logout controller. FROM_USER and FROM_DEEPLINK open the multiple-login screen. FROM_USER_CLICK resets the logout channel, starts the login screen intent and sends a logout analytics event. FROM_API defers to handleApiLogout, and anything else falls to the else branch. onCreate wires up several collectors through CoroutineLauncher. Three of them pass the activity and true: the loading flow, the logout-type flow and the refresh flow. Two pass only the activity: the single-event receive that calls finish, and the logoutUserFlow collector that logs the user out before navigating. onCreate, onPause and onResume also log the screen name through Logger.e.

The need comes from the wider migration. The fragments are moving to the coroutines package launcher and the utils logger, with the new base-fragment vocabulary. The base activity has to call the launcher in the same way they do. The one-argument form with an implied default is probably no longer the form I want to rely on, so I pass the second argument explicitly as null for the two collectors that never had one. The collectors that passed true move to the launcher's launchWherever entry point. This is the same launcher and the same flag, just a different entry point. I still need to check that launchWherever keeps the same lifecycle binding, so those collectors start and stop just as they do now.

For naming, I could rename the enum everywhere. Instead I import the logout source under the alias LogoutType. That way the parameter name logoutType, the KDoc wording ("logout types") and the when branches all read the same, and the enum in the logout controller stays untouched. Other callers may depend on that enum's name. I also bring in utils.Logger a second time under the alias AppLogger and use it for the error-level lifecycle logs. CountdownTask is switching its debug log the same way, so the two files stay consistent. The plain Logger import remains for debug and log calls. Both names resolve to the same object, so the output does not change.

Edge cases are mostly about keeping semantics intact. The when over LogoutType must still hit each branch with the same action, and unknown types must still fall through to else. The receive-then-finish coroutine must still consume only one event. The logoutUserFlow collector must keep calling viewModel.logout(it) before navigation. That ordering is the point of the comment above it. The onResume check on AUTO_TIME, which calls onCreateHook when automatic time is off, does not change. If launch with a null second argument were to mean something different from the old default, the finish and logout collectors could start at a different lifecycle state. I need to confirm that before relying on it.

Beyond this file, the fragments and helpers are getting the matching treatment elsewhere in the migration. That includes the launcher and logger imports, getLayoutId, observeViewModel and featureName. I should search for any other subclass or caller that refers to LogoutSource through this class's signature. The alias does not change the type, so those callers should be fine, but it is worth checking.

A test should pin down the routing of navigateToLogin for each logout type: multiple-login for FROM_USER and FROM_DEEPLINK, the login intent plus analytics for FROM_USER_CLICK, and handleApiLogout for FROM_API. It should also check that the loading flow shows and hides the progress dialog, and that a refresh emission of true calls viewModel.refresh. Finally, it should check that the first event on eventChannelReceive finishes the activity, and that a logoutUserFlow emission calls logout before any navigation happens.